Screen states carry their `send` callbacks as a custom `EventChannel` type with an `onEvent` method. Callers and forwarders really just want a plain one-argument function. The `send` fields, forwarders and the chat-style color picker handler should all use the standard Kotlin function type instead.

Right now the chat-style handler in `ActionInvoker` takes the `ColorPair`. It copies `chatStyleState.chatStyle` with the two new colors and passes null for the other slots. Then it reads `chatStyleState.send` as an `EventChannel` and calls `emit` with a `SetChatStyleAction`. The states are moving their `send` fields to `Function1<Action, Unit>`. That includes `ChatStyleState`, `FullNameState`, `BirthdayState` and `StickersState`. So this call site no longer compiles against the field type and has to switch to `Function1` and `invoke`. The style computation stays exactly as it is.

I could keep `EventChannel` and adapt at each site. But that would keep two callback shapes alive. `EventForwarder` already unwraps a `Function1` from its state holder. Once it implements `Function1` directly, it can be handed straight to the states. Other implementers also need to return `Unit.INSTANCE` from `invoke`, for example `GeometryIoHelper`, whose handler does nothing.

Every other `emit` or `onEvent` caller probably needs the same swap, and those still need a look. A test should pin down that picking a color pair invokes `send` exactly once, with the two colors set and the remaining style fields copied.